The lot review screen's request code is the bare literal 1222, repeated in the phone presenter that launches the screen and in the activities that handle its result. The values must match by hand, and a mismatch silently drops updated lot results. There should be one shared, named code.

Right now UserBidsPhonePresenter starts ItemReviewSinglePaneActivity with startActivityForResult and the code 1222. UserAuctionBidsActivity and WatchedLotsActivity each check 1222 again in onActivityResult. The comment in UserAuctionBidsActivity even says the class never starts that code itself, which shows how loose the coupling is. The presenter's javadoc warns that the codes must stay equal, but nothing enforces it. I'll use one constant, ARG_ITEMREVIEW_REQUEST, on CatalogBaseActivity. UserAuctionBidsActivity extends that class and the presenter already holds an activity reference, so it is a natural shared home. WatchedLotsActivity extends CatalogTwoPaneActivity. It can probably see the constant through inheritance, but I still need to check that. I'll update the comments so they point to the constant.

While I'm in WatchedLotsActivity, I'll replace the magic mode numbers 100 and 200 passed to the lot query fragment with LotQueryFragment's named modes. The behaviour stays the same: only RESULT_OK with a lot updates the selection. UserAuctionBidsActivity still reads the extra from data without a null check, and I'm leaving that as it is. A test should launch a lot review from the bids list, return RESULT_OK with an entry, and check that the selection updates.